Several places work out the diagnosed vehicle's package name on their own by splitting DiagnoseConstants.DIAGNOSE_LIB_PATH. These places include the graph recording file name, the session log folder and the report. Each copy has to be kept in step with the others. There should be one shared way to get the package, so that these places cannot drift apart.

In onDestroy of DiagnoseGraphFragment, when frames are buffered, I split DIAGNOSE_LIB_PATH on "/" and take path[1] when the array has more than one element, else "". I use that as the prefix of the recording's .dat file name, followed by "_" and the current time. The same split-and-index logic is repeated in DiagnoseService.note for the log folder and in DiagnoseReportFragment for the DiagnoseReport. I am moving it into a static helper on DiagnoseConstants, getPackageId(), and calling that from every one of these places. That way the edge cases stay identical everywhere. For "/BENZ/V10.00/", path[1] is "BENZ". For an empty path, the split gives fewer than two elements and the result is "".

I keep the file name format exactly as it is: package, underscore, millis, ".dat". Recordings made before and after the change should read alike for PlaybackFragment. A test should pin getPackageId() to "BENZ" for "/BENZ/V10.00/" and to "" for an empty path. It should also check that the recording name is still built from that value.